In HomeFragment, the animation-start callbacks and the animator handler each build a message that they post to mAnimatorHandler, and every one of them stores it in a local named `obtain`. That name reads like a method call rather than a value and makes these short blocks harder to follow. The locals should have a name that says what they hold. Behaviour must not change: the same message what, obj and args, and the same delays.

Four places in this fragment follow the same pattern. Three animation listeners' onAnimationStart callbacks (the icon title slide-in, a copied view, and another view v) call Message.obtain with mAnimatorHandler, MESSAGE_SHOW_VIEW and the view, then pass the result to sendMessageDelayed with a delay of 1. The fourth is inside the handler itself. It re-posts with Message.obtain(this, msg.what, ++msg.arg1, 0) and the computed `delayed`. In every case the local is called `obtain`, which echoes the factory method and misleads the reader into thinking it is an action rather than the Message it holds.

I am renaming the local to `message` in all four spots. I considered inlining the Message.obtain call straight into sendMessageDelayed, which would remove the variable entirely. A named local keeps each block readable next to its explanatory comments, though, and it keeps the edit purely lexical. I am not touching the arguments. That matters most in the handler case, where ++msg.arg1 has a side effect that must keep running exactly once, before the send. I also need to check that `message` doesn't shadow or collide with anything. The callbacks' parameters are named `animation` and the handler's parameter is `msg`, so there is no clash in these scopes. The enclosing scopes are the ones I should glance at.

Nothing outside these blocks needs to change, since the variables are local. No new test is needed beyond confirming that the project compiles. If there are existing tests of the animation timing, they should still pass unchanged: a view shown on MESSAGE_SHOW_VIEW, and the handler's re-posting with an incremented index.